The golden idea screens still depend on the old navigation classes, ActivityInfoManager and application.navigation.PageNavigator. The project is moving to the shared common-layer activity registry and page navigator. GoldenIdeaCardActivity needs to use the common layer so that it keeps compiling and resolving its title the same way as its sibling screens.

Right now GoldenIdeaCardActivity imports ActivityInfoManager and PageNavigator from application.navigation. Its getCustomeTitle looks up the activity's title by calling getActivityInfo(getActivityId()).getTitle(). The sibling golden idea activities are moving to com.wellebex.winner.pazq.common. That means ActivityRegistry with getActivityStruct, and PageNavigator under common.util. Once the old navigation package is retired, this card screen will no longer build and will be out of step with the others.

The fix is to swap both imports for the common-layer ones and to use ActivityRegistry.getInstance().getActivityStruct(...).getTitle() in the title method. That keeps the same lookup by activity id. I'm not touching the card button listener here. If it calls PageNavigator.navigate, it may need to become openPage, as MyGoldenIdeaActivity does, and I still need to check that. A test should confirm that the title still resolves for this activity's id and that the card button still opens its target page.